Staff can't yet handle the subscriber-information completion work (the C5, C6, C7 and C9 cases) in the app. The app has to fetch the numbers assigned to a staff member whose subscriber information is still incomplete. For any one of those numbers it should load the subscriber's data, then mark that number's assignment as completed. Without this, the assignments can't be worked through on mobile.

The Retrofit interface MBCSSApi lists every backend operation as a POST. Each takes a DataRequest body and returns an Observable of ServerDataResponse wrapping a BaseResponse, and the newest entry is checkChannelLocation. There is no endpoint yet for completing subscriber information. I need three: completeInformation, which returns the list of assigned ISDNs (lstIsdn); getSubInfoByIsdn, which loads one subscriber's data; and assignCompleteInformation, which marks an assignment as done. The data-source interfaces and CompleteInformationRepository above them call these, so the API declarations must exist first.

I'm keeping the existing shape and not inventing a different wrapper. The remote data sources can then probably unwrap the response the same way the other sources do. Both getSubInfoByIsdn and assignCompleteInformation take AssignCompleteRequest, because each one keys on a single number. The three @POST paths must match the server's endpoint names exactly. The response and request classes use fully qualified names, like the neighbouring declaration. A test should check that the assigned numbers deserialize into lstIsdn and that a null list is handled.